The `updateBillInfoInner` methods in the warehouse bill classes, such as `BuMenTuiLiao`, cast the results of `getCangKu()`, `getBuMen()` and `getGongYinShuang()` to `Warehouse`, `RenShiBuMen` and `Supplier`. These casts appear to be redundant now. They clutter the code and may hide real type mismatches, so they should go without changing behaviour.

In `BuMenTuiLiao.updateBillInfoInner`, the bill's warehouse and department are read through explicit casts: `(Warehouse) bill.getCangKu()` and `(RenShiBuMen) bill.getBuMen()`. Their names then fill `FaHuoFang` and `ShouHuoFang`, with "" when either is null. Similar casts appear in `BuMenLingLiao`, `CangKuBaoSun`, `CaiGouTuiHuo` and `CaiGouRuKu`, where in the last two `getGongYinShuang()` is cast to `Supplier`. Dropping the casts only compiles if `CangKuYeWuDan`'s getters already declare these concrete types, or are being changed to. I still need to check that the getters' return types are exactly `Warehouse`, `RenShiBuMen` and `Supplier`.

I'm removing the casts rather than adding `instanceof` guards, because with typed getters a guard could never fail. The null checks and the "" fallbacks stay exactly as they are. Any other bill subclasses carrying the same casts should be cleaned up the same way. A test should confirm that a null warehouse or department still gives "" and that set values still give their names.